The NFC signing screen builds the uploaded signature from the pad's bitmap, and that bitmap is not a clean two-tone image. The upload should pack every pixel as pure black or pure white, with dark strokes kept as black and light areas as white, so the byte matrix is well defined.

Today `NFCSign` takes `elecSign.getViewBitmap(true)`, which is the strokes and the watermark on a white ground, and passes it through `BitmapUtils.prepareBitmap` before `BitmapMatrix.toMatrix`. The pad draws anti-aliased black strokes over an `LTGRAY` watermark, so the bitmap has many intermediate shades. I want one explicit step that produces only black or white. I'm adding a new helper instead of reworking `prepareBitmap`, because other callers may depend on what it does now.

The helper runs `toGrayscale` first, reads the pixels, and recycles the grey copy. Each pixel whose grey level, taken from the low byte, is below 128 becomes opaque black, and every other pixel becomes white. The result goes into a fresh `RGB_565` bitmap. A consequence is that the light grey watermark (about 204) drops out as white, while the stroke edges split at mid-grey. The doc comment says the source is recycled, but the helper only recycles the grey copy. I still need to check whether `toGrayscale` recycles its input. A test should confirm that the output contains only 0xff000000 and 0xffffffff and that a stroke over the watermark survives. The call site also picks up the renamed `drawHookComplete` callback and `HintDialog.setContent`.